In the online works screens, when the server can't be reached, the check for a closed work and the check for an existing record quietly report "no". The user then sees a misleading "Registo inexistente !" or moves on as if nothing were wrong. A failed check should show a server-access error and go no further. This matters because a false answer leads the user astray.

Today VerificaObraEncerrada and VerificaRegistoExistente run their service call in an AsyncTask, and doInBackground returns false on every failure. A ConnectException is swallowed with nothing recorded. Other exceptions are only printed. onPostExecute then hands that false to onVerified as if it were a real answer, so "couldn't ask" looks the same as "the record doesn't exist" or "the work isn't closed". I'll keep the reason for the failure in a field on the task and check it in onPostExecute. If it is set, I show the usual "Ocorreu um erro ao tentar aceder a informação no servidor!" alert through Alert and MainMod.FiltraMsgExcep, and I don't call the listener. A tri-state listener would be the other option, but every caller would then need to change. Suppressing the callback keeps the callers as they are. The formGone guard has to cover the alert too, so a closing form shows nothing.

The test points WS_AUtilService_ServerAddress at an address where nothing listens. It checks that "Editar Lançamento" now brings up "Ocorreu um erro…" and not "Registo inexistente !". It also checks that tapping a work on the list gives the error and not the client's note. Then it restores the address so the later steps in the test still work.